The item animator for checkout summary product rows has three anonymous Animator.AnimatorListener objects: one on the quantity fade-out, one on the price fade-out, and one on the combined animator set. Every overridden callback names its parameter p0. That name tells a reader nothing, and it differs from the parameter name the AnimatorListener interface declares, so the IDE and lint can warn about the mismatch. Please rename these parameters to match the interface. The animation behaviour and the text swapping must stay exactly as they are.

The animator builds a quantity animation and a price animation, each a disappear followed by an appear, and plays them together in totalAnimator. Each text fade-out has an AnimatorListener. Its onAnimationStart writes the old value (oldData.quantity or oldData.price) back into the TextView, because binding has already put in the new text. Its onAnimationEnd puts in the new value once the view is at alpha 0. The listener on totalAnimator calls dispatchAnimationFinished(newHolder) in onAnimationEnd and removes the holder from animations. The remaining callbacks have empty bodies. Every one of these twelve overrides names its Animator parameter p0. That name is unclear and does not match the name the Animator.AnimatorListener interface uses for the same parameter.

Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would get a different name. I will rename every p0 to animation, which is the name the platform interface declares. None of the bodies reads the parameter; they all use the captured newHolder, oldData and newData. So the rename touches only the signatures, and nothing inside the bodies refers to the old name.

I could switch to AnimatorListenerAdapter, or to the doOnStart/doOnEnd extensions, and drop the empty overrides. That would shrink the code, but it changes structure and probably depends on a library being present. I want a change that only renames, so I am leaving all four overrides in each listener, including the empty onAnimationCancel and onAnimationRepeat. Other listeners elsewhere in the project may use the same p0 pattern and are worth a look, but this task covers only this file.

Behaviour does not change. The old value still shows during the fade-out, the new value is set at the end of the fade-out, and the holder is still dispatched and removed when the set ends. An existing UI or animator test, if there is one, should still pass unchanged. It would be enough to check that the quantity and price TextViews end up holding newData's values and that dispatchAnimationFinished is called once per change animation. A clean compile without the parameter-name warning confirms the rename.